The view-binding classes look up their child views through `R.ViewIds`, for example in `ItemHistoryTopicNewBinding`. Android's generated resource class exposes view IDs under `R.id`. These lookups should point at the standard `R.id` constants so the bindings compile and resolve the correct views.

Today each `bind` method sets `id` from `R.ViewIds.*` (rv, tv_more, tv_name here) and then calls `ViewBindings.findChildViewById` with it. Inside the `missingId` block, it breaks out on the first null. The nested class name is unclear. The IDs are declared as view IDs, so the generated R class should expose them under `R.id`. `R.ViewIds` probably doesn't exist there, and every reference would then fail to resolve. I could add an alias class to keep the old name, but that only hides the mismatch. The cleaner fix is to reference `R.id.rv`, `R.id.tv_more` and `R.id.tv_name` directly.

The lookup order, the null checks, the casts to types such as `HistoryTopicRv`, and the break-on-first-miss behaviour all stay exactly as they are. The same rename is needed in the other binding classes, such as `ItemFollowFansBinding`, `ItemPlaylistBinding` and `ViewPlanNewRankBinding`. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that every field is non-null and that no lookup throws.